The API request header builder in the core network layer still draws its default client-info getter, application context and config from the SDK-side environment holder, and reads package info through a helper extension from another module. That ties the core network code to the SDK layer, so it cannot be set up or used on its own. The defaults should come from the core's own settings, the default headers instance should be callable from Java, and version lookups should not rely on that outside helper.

Right now `APIHeaders` takes its default `clientInfoGetter` from `SdkEnvironment.funClientInfoGetter`. Its lazily built `Default.instance` reads `SdkEnvironment.ownerApplicationContext`, and it touches `SdkEnvironment.config` before fixing the version name to "1.10.0". `appBuildVersion` and `appVersion` call `getPackageInfoCompat`, an extension from the `extension` package. Other core classes such as `AuthenticationTokenValidator` and `UserAgent` are moving to `core.CoreSettings`, so this class is the one still tied to the SDK. I'll point all three references at `CoreSettings`, keep the `config.let` access so first use still requires the config to be initialized, and update the doc comment to match.

For package info I'll call `PackageManager.getPackageInfo(packageName, 0)` directly instead of bringing the compat helper into core. With flags of 0 the two-argument overload still works. It is deprecated on newer API levels, and that is acceptable here. The try blocks keep whatever fallback they already have. `longVersionCode` itself needs API 28, so the module's minimum SDK is probably worth a look.

Java callers are another concern. `default` is a reserved word in Java, so a companion function named `default()` cannot be called from Java as it stands. I'll add `@JvmName("default_")`, the same shape Java code uses for `APIService.Companion.default_()`. Kotlin callers keep calling `default()`. Since `APIHeaders` is public and its constructor takes a `UserAgent`, `UserAgent` has to stop being `internal`, so that goes in alongside. Any remaining Java or Kotlin references to `SdkEnvironment` or `getPackageInfoCompat` in core still need checking. Tests should pin down three things: `default()` gives back the same instance each time once `CoreSettings` is populated, `appVersion` and `appBuildVersion` return the package's real values, and they take their error path when the package lookup fails.